On the home "hot" list, products the user has already favourited show an unchecked collect box. Tapping that box does not remove the favourite, as the user would expect. The box should reflect the stored favourite state, and tapping a favourited item should unfavourite it.

In MainAuctionAdapter's getView, the isFavourite branch sets up the collect checkbox first. Afterwards a block keyed by position checks `map`. If the position is in `map`, it calls setChecked(true). Otherwise it calls setChecked(false). That else wipes out whatever isFavourite decided, so every favourite not tapped this session renders unchecked. Only the background image keeps the isFavourite choice. A tap on such a box is then probably treated as "add" rather than "remove". I will drop the else so `map` can only force a position on, and otherwise the isFavourite state stands. I prefer this to copying server favourites into `map`, which only tracks positions tapped to favourite. I also update the comment. Since views are recycled, I still need to confirm that the isFavourite branch sets the checked state on every path.

The test in FavouriteTest should pin this down. It favourites item 1, which is unfavourited. It then taps item 2, which is already a favourite, and waits until the store no longer lists 2 among user 1's favourites. The collect grid should then hold 2 entries instead of 3. The existing bid and price checks on the grid's second cell stay as they are.